The table name line in the custom-field creation list should come from the shared Java item content (ui.text.c_2). That way a table's label gets a red asterisk when the table is mandatory, the same as other field labels. Today that Java body cannot reach the app's text composables. Java cannot call the Kotlin-mangled text calls, which take colour and size values, nor the variant that sets font family and text decoration. The wanted outcome is that the label and the coloured asterisk render through the app's own text styling from that Java caller, with correct fonts and colours.

AppText already exposes its main text through invoke. It also has StyledText in a flags-first shape meant for Java. That shape takes the change and default words first and the Color and TextUnit values as packed parameters, with the Composer in the middle of the list. It builds a composable lambda, casts it to (Composer, Int) -> Unit and runs it with changedForced. The field-label body in c_2 needs two more calls of this kind. One is plain text with fontFamily and textDecoration, for the label itself. The other is text in a given colour, for the mandatory asterisk. Kotlin functions with value-class parameters like Color and TextUnit get hashed JVM names, which is the same problem the layout helpers work around for padding-VpY3zN4 and spacedBy-0680j_4. So each call needs @JvmStatic and an explicit @JvmName to become a static under a plain name.

For the label, I add a Text overload that mirrors invoke's parameter list, including fontFamily, textDecoration and maxLines, and forwards everything to invoke. It stays @Composable, so Java calls it the same way it calls the other Text forms. For the asterisk, I copy StyledText's flags-first pattern rather than invent a new one, so c_2 can use the same calling convention it already uses. A null modifier falls back to Modifier. As in StyledText, only changedForced is passed to the cast lambda, and changed and defaults are unused in the body. fontFamily, decoration and maxLines keep invoke's defaults here, which is enough for a one-character star.

Around this, the section data moves from CustomFieldOption.LayoutItem to CustomFieldItem. TableNameContent becomes a LazyItemScope extension that calls c_2 with the item. c_2 switches to the new float-taking padding and spacedBy helpers. A test should pin down three things. A mandatory table's name shows the label followed by a red asterisk, and a non-mandatory one shows none. The forwarded font family and decoration actually apply. A null modifier renders without crashing.